When a sit response (-6) arrives, the table always marks the player's current place as ready. If the player has already given up the seat, or the server refuses the request (for example for lack of money), this either breaks or wrongly shows the player as ready. The error should be shown alone, and a missing seat should be tolerated.

Today the -6 handler in GameTable shows the refusal through the error dialog when the response is an error. After that, in every case, it calls getPlaceByNumber(currentPlace).setReady(). So a refused sit (r=2, t=_nomoney) still marks place 0 as ready. If the user has stood up first, currentPlace is -1, the lookup probably returns null, and the call fails. I want setReady to run only on the success branch, and only when a place is found. The simplest fix is an else around the existing call plus a null check. I don't want to change the error path itself.

In TableTest I'll add two things. One is a success response (-6 with r=1) that arrives after the user stands up, to pin down that a late reply no longer crashes. The other is a check that, after the _nomoney refusal, place 0 is not ready. Separately, SitAndGoPanel's Cancel path should deregister from Account, so Account needs a removeListener.